The discussion list's paging state goes wrong when a request fails or a later request is started before an earlier one answers. A failed load leaves the page counter advanced, so the next load skips a page, and a late, stale response can overwrite the list with the wrong page. Page position should stay consistent with what is actually shown.

In DiscussView, two methods build a JSON body and call ApiManage.getApiManage().postHttpJson with an anonymous IApiResponseJson. The second one also shows a progress dialog and dismisses it in both callbacks. The page field is probably incremented by the caller before the request goes out. On failure, onErrorResponse does nothing apart from the dialog dismissal, so page stays advanced even though no data came back. onResponse applies whatever arrives, even if page has moved on because of a newer request or a reset.

My plan is to capture page in a final local, reqPage, before sending. In onResponse I drop the result when reqPage no longer equals page. In onErrorResponse I step page back, but only while it is above 1, so page never falls below the first page. In the second method the dialog must still be dismissed before that check, so a stale response does not leave the dialog stuck on screen. I'll also check that resetting page to 1 on refresh happens before the new request is sent. A test should cover three cases: a failed load-more keeps page unchanged, a stale response is ignored, and a failure on page 1 leaves page at 1.